On the contact detail screen, the "send to" list does not show up properly. Once the contact has loaded, the list is not filled in for that contact, and its rows can be cut off because the list is not given enough height inside the scrolling page. Every send-to entry should appear in full.

When the contact finishes loading, the code sets isMySelf, refreshes the options menu, calls initAttributes and shows bSendMessage. It never builds the send-to section for that contact, so llSendTo and lvSendTo stay as they were. I will call initSendTo right after initAttributes so the section is set up with the loaded enContact. Inside initSendTo, the visible branch creates an EnContactDetailSendToItemAdapter from getSendToData() and sets it on lvSendTo. The list sits inside a scrolling layout, so its height does not grow with the adapter, and rows past the first get clipped.

The code already has ScrollDisabledListView.updateListViewHeight, so right after setAdapter I will pass lvSendTo to it. That sizes the list to all its rows and avoids nested scrolling. The INVISIBLE branch needs no sizing. I still need to check that initSendTo can safely run more than once, because calling it again builds a fresh adapter. A test should load a contact with several send-to entries and confirm that all of them are shown.